Several identifiers in the Android app carry spelling mistakes. The Realm listener field is called realmlListener in the fast check-in details, home visit and news screens. The news screen's refresh method is spelled udpateUI. The RealmWrapper lookup method is named getPersonWithIdentifer. These typos make the code harder to search and read, and they invite the same misspellings in new code. The names should be spelled correctly everywhere, including comments that refer to them, with no change in behaviour.

Right now each of these activities keeps a RealmChangeListener in a field named realmlListener. It registers the listener on its Realm in onCreate and removes it in onDestroy before calling close(). In FastCheckinDetailsActivity the listener is created inline, added with a non-null assertion and removed the same way in onDestroy. The person lookup goes through RealmWrapper.getPersonWithIdentifer, both when prefilling from the "identifier" extra and in savePerson with -1. NewsActivity calls udpateUI from onCreate and again on the UI thread after the download, and a comment mentions it by that name.

The fix is a pure rename. The only question is how far to take it. A public method on RealmWrapper changes name, so every caller across the project has to move with it, not just the ones in this activity. I'll do a project-wide rename rather than add a correctly spelled alias next to the old name. An alias would leave the typo callable and keep the inconsistency alive. Since the method is project-internal, breaking the old name is acceptable. The same goes for udpateUI, which has package-private visibility, so other classes in the package probably need a look. I'll also update comments that name the old identifiers so a search doesn't turn up stale references. I'm keeping the add-before, remove-before-close ordering of the listeners exactly as it is.

Nothing about runtime behaviour should change. The main risk is a missed caller of getPersonWithIdentifer in a file I don't touch, and the compiler will catch that. No new test is really needed beyond a clean build. If I want one, a check that getPersonWithIdentifier returns the same Person for a known identifier as before pins the rename down.